The click handler for the direct inbox thread context menu spells out the fully qualified resource class every time it looks up a menu label string. This makes each comparison long and hard to scan, and it is inconsistent with files nearby that refer to resources through a plain import. I want the handler to read cleanly, with the same resource references written in the usual short form. Menu behaviour must not change: every label still maps to the same thread action or to replaying expiring media.

Today onClick fetches the label for the tapped index from labels and compares it, one string at a time, against controller.fragment.getString(...). Each lookup is written as info.greensoft.igplus.R.string.something. The match for direct_replay_expiring_media calls DirectInboxController.openExpiringMedia and returns early. The other matches pick a ThreadAction: mark unread, label, unlabel, hide, and muting or unmuting video calls. Anything left over falls to the final branch, which handles thread mute or unmute wording. The logic is fine. The problem is only that the fully qualified names bury the one part of each line that differs, the string key.

The simplest fix is to import info.greensoft.igplus.R once and write R.string.* everywhere. I also considered hoisting the resolved strings into locals or a lookup map, but that changes how and when getString is called, which goes beyond a readability cleanup. A plain import touches nothing about evaluation order, the early return, or the order in which the branches are tried. Another file in the same change already uses R.string.* unqualified, so this matches what the codebase already does. One thing I still need to confirm is that no other class named R is imported into this file or lives in app.ui, because that would clash with the import or silently shadow it.

The resource keys themselves stay as they are, including the odd spelling direct_ummute_video_call_notifications. Renaming it would mean editing resources elsewhere. A test should check that each menu label still dispatches to the same ThreadAction, and that the expiring-media label still opens media without reaching the action branches.